Today the main screen keeps all four tabs (home, info, account, more) resumed with live views and only hides the ones not shown. Every hidden tab therefore counts as being on screen: page timing reports pages the user never opened, and hidden tabs keep running. Only the tab the user is looking at should be resumed and have a view. Separately, when a student logs in while on the home tab, their loans should show in the home list right away, without a pull to refresh. The account tab should then show their phone and open their current loan.

MainActivity now adds all four fragments at once, and its tab handler shows the checked one and hides the rest in a transaction passed into showTab. A hidden fragment stays resumed and keeps its view. That is why the current test checks isVisible and why PageTracker sees begin and end for every tab, AccountFragment included, even when only home was opened. The current test also idles the looper after each tab click before it checks anything.

I plan to have showTab build its own transaction and attach the shown fragment while detaching the others. Every fragment stays added, so each keeps its EventBus registration and can still hear LOGIN. Only the shown tab gets a view and is resumed. Removing and re-adding fragments would also give just one resumed tab, but the hidden ones would then miss events. The test should expect each switch to be in effect straight after performClick, with no idling in between. So I probably need the transaction to execute immediately, not later on the looper.

A detached fragment loses its view, and that affects the login part of the test. It can no longer keep a TextView from the account tab and read it after login, because that view is destroyed once home is shown and a new one is built when account is attached again. After login the test has to switch back to the account tab and look up action_button and loan_layout afresh. The home list also has to fill after the LOGIN event with no pull. MainActivity now probably fetches the loan list itself, which is why it pulls in ApplyHttper, LoanItem and Gson. That still needs a look against how HomeFragment loads on a fresh attach.

The test should pin down three things. For each of the four tabs, exactly the shown fragment is resumed and has a non-null view, and each is still the right kind. After a student with a granted loan and an open application logs in on the home tab, the RecyclerView reaches three items. I read that as the two loans plus one extra row, since the account tests wait for n+1 items. Finally, the account tab then shows the phone 13900000201, and loan_layout opens MyLoanInfoActivity for the granted loan. AccountMoreTest, AppStartTest and PageTrackerTest need the same attach-and-detach expectations.